The Robolectric activity tests duplicate the same small helpers in nearly every class. Each one has its own private way to read a TextView's text, its own loop that waits for any toast, and its own row builder for list adapters. Logging in goes through MyCarTests.login, a helper that lives in one test class but is used by unrelated ones. I'd like these tests to share one set of screen helpers and one notion of "the test member", so that new tests stay short and a change to how login or text-reading works only has to be made in one place.

Right now CarIntelligentActivityTest has a private text(int id) that casts activity.findViewById(id) to a TextView and returns its text as a string. It logs in through MyCarTests.login, passing MyCarTests.USER_ID or a literal user id. EditCarActivityTest defines the same text helper. ExchangeFlowTest has a static variant that takes the Activity. ExchangeCarActivityTest has a row(position) that builds a view from the list adapter. EditCarActivityTest and ExchangeCarActivityTest both wait for a toast with the same ServerRule.await loop on ShadowToast.shownToastCount() > 0. The duplication is the problem, along with the odd dependency of every car test on MyCarTests for login.

I'm moving these into the testsupport package, next to ServerRule. Screens becomes a holder of static helpers: text(activity, id), row(list, position), awaitAnyToast, and whatever ExchangeFlowTest needs, which is probably awaitToast and awaitFinish. Member becomes the holder of the default member's identity and login: login(), loginAs(userid, mobile), USERID and MOBILE. Static imports keep the call sites about as short as before. The one cost is that text and row now take the activity or list explicitly. I prefer that to a base test class with instance fields, because these tests hold their activity in different ways, some as a field and some as a local, and ExchangeFlowTest already passes the Activity.

loginAs takes a mobile as well as an id. In CarIntelligentActivityTest the "100002" user is inserted with mobile "13900000000", so I log in with that same pair. The nonexistent "999999" user has no mobile, so I pass null. I'll have to check that the login helper tolerates a null mobile the way the old id-only login did. Otherwise the "用户不存在" path will break for the wrong reason. Member.login() with no arguments has to produce exactly the member MyCarTests.USER_ID used to mean, because the seeded vehicles and their userId are tied to it. EditCarActivityTest asserts car.get("userId") against Member.USERID for this reason.

Other places need to change too. Every remaining caller of MyCarTests.login and MyCarTests.USER_ID has to move over, including files I haven't opened yet. Once the duplicates are gone, unused imports go: TextView where it's no longer cast, and Callable where the only await was the toast wait. CarIntelligentActivityTest still uses an explicit ServerRule.await with Callable for the plate reload, so that one stays. After the migration I'll need to decide whether MyCarTests keeps its own login or delegates to Member.

No new behaviour is being tested, so the check is that every existing assertion still holds unchanged. In CarIntelligentActivityTest that means the default car's name, detail, plate and registration date. It means the reload to 京N6G218 after car management, the screens opened by add and tools, and the two error paths, with their toasts and the visibility of empty_view and car_info_view. The toast-waiting helper must only return once a toast has actually been shown. Otherwise choose and save would read a stale ShadowToast.